The NcBh order tests never open an order's detail page from the 待评价 tab. The after-sale order detail now loads reviews and shows the consultant, so these tests should check that the detail page of a to-be-reviewed order reports its status as 待评价. Until then, a regression there would pass unnoticed.

In both NcBh order flows, the test switches to the rab_readyevaluate tab and goes straight to evaluateFirstRow, then checks that the list is empty and what the tab counts are. Nothing in these flows opens AsOrderDetailAct for an order in that state. AsOrderDetailAct is gaining real behaviour in this work. Its type "3" branch now posts the evaluation and reloads the page as type "4", and its content text now shows the consultant name. So a wrong status on the detail page for this order type would go unnoticed here. AsOrderActTest covers the after-sale detail in depth, and NcBh opens the same activity by the same route.

I only need a light check. In each flow, right after switching to the tab, I click tv_orderdetail on row 0, take the started AsOrderDetailAct with next, and assert that tv_orderstatus reads "待评价". I keep the review itself going through the list's evaluateFirstRow, so the existing count assertions stay valid. I also do not repeat the full rating flow that AsOrderActTest already pins down.